On the work search screen, the start/end date filter rejects valid input. Picking only a start date and tapping search shows "结束时间不能小于开始时间" even though no end date was chosen. Picking the same day for start and end can also fail, depending on the time of day each dialog was opened. An end date that was rejected still quietly affects the next search, even though its label never changed. Dates should be compared by calendar day only. A missing end date should be allowed, and only accepted dates should count.

Right now the search handler errors whenever mStartTimeLong > mEndTimeLong. Zero means "not picked", so a chosen start with no end always counts as end-before-start. In the date dialog's onDateSet, calendar.set(year, monthOfYear, dayOfMonth) keeps the time of day from when the calendar was created at dialog open. So two picks of the same date carry different millisecond values, and the order depends on when each dialog was opened. Also, in the end branch mEndTimeLong is assigned before the checks run. When the end date is refused (no start yet, or before the start), the toast shows and the label stays the same, but the stored value has already changed. The search then uses a date the user never saw accepted.

I'll make three small changes. The search check will also need mEndTimeLong != 0, so a start-only filter passes. The picked date will be normalised to midnight by setting hour, minute and second to zero and clearing Calendar.MILLISECOND; without that last step leftover milliseconds could still break equality. The mEndTimeLong assignment moves after the validation so it sits next to the label update. I'm keeping zero as the "not picked" marker rather than adding a separate flag, because the existing comments and checks already depend on it.

Tests should cover: start only, search allowed; same day for start and end, accepted in the dialog and at search; a refused end date leaving mEndTimeLong at its previous value; start changed later to after an existing end, still caught at search. Whether the dialog's own comparison uses strict "less than" still needs a look, so that same-day picks pass there as well.